The diary list adapter no longer builds against the classes it depends on. Its host activity, the calendar state, the task queries, the calendar alarm helper and the memorial-day editor have all moved to new member and class names, but the adapter still calls the old ones. As a result, the diary list tab cannot be compiled or shown. The adapter should work exactly as before against the current APIs: opening rows, marking items done, read-only handling, row text sizes, header colouring and the "read more" rows. This matters because the whole diary list screen depends on it.

Today the adapter calls members that its collaborators no longer expose. On the host it uses launchActivity, contentTextSize, dateTextSize, titleTextSize and getStringById. On the calendar state it uses memorialDays.getDay, refreshCalendars, updateEvent in two- and three-argument forms, isCalendarEnabled and getToday. It also calls TaskQueries.getTaskInstance, reads accessGranted from the result of CalendarAlarmHelper.queryCalendarAccess, opens aceMemorialDayEditView, and refers to a fully qualified com.quavilia.android.calendar.ColorUtils. Those names have moved, so the file fails at every one of these call sites. The surrounding logic is not what is wrong.

I mean to re-point each call at its current counterpart and leave the behaviour alone. Row launches go through owner.a(i). Memorial lookups go through calendarState.dao.getMemorial(rItem.extraLong), and the null check that shows msg_task_not_exist stays. The editor class is MemorialDayEditView, and the extras stay "Intent_Action_Code" set to 1 and "Intent_MemoData". For the read-only check I read hasFullAccess. When it is false, the toast is posted, the store is refreshed with refreshStore, and a sync of data type 4 is requested. The visibility rule for "GG" rows uses getCalSyncEnabled, and today's header uses getCurrentDate.

The event updates need the most care. The three-argument updateEvent, whose false result posts NoteditableEventToastThree, maps to moveGoogleEvent. The two-argument form maps to saveGoogleEvent. The name moveGoogleEvent is unclear for a done-flag update. I will confirm that it takes the updated item and the original in that order and returns false when the event cannot be edited, because the toast depends on that return value. The same goes for hasFullAccess: I need to check that it means the same thing accessGranted did, or the negation would flip which rows are blocked.

The text sizes follow the same pattern. Content sizes become listContentSize5, date sizes become listContentSize6, and header sizes become listSubtitleSize3. The search result adapter uses the same names, which suggests they come from a shared text-size setting. The star keeps its square at 0.8 of the content size, in both the inflate path and the bind path. For colours, the graphiclib ColorUtils is already imported, so the add row's withAlpha calls (20 for the title, 50 for the plus) can use the short name. I should check that this withAlpha has the same signature and alpha scale as the old one, or the add row's fade changes. The "read more" rows switch to owner.getString with the same string ids, and the INVISIBLE spinner keeps the row height.

I would rather not add shims with the old names on the host or calendar state. That would leave two names for one thing and hide the drift. Renaming at the call sites keeps this adapter in line with the search adapter and the new task-list fragment, which already use the current names. The import change from aceMemorialDayEditView to MemorialDayEditView also has to match the real class.

A Robolectric test should check several things. Tapping an "MD" row with a known id starts MemorialDayEditView with action code 1. An unknown id shows the not-exist toast and starts nothing. Checking a "GG" row without full access shows the read-only toast and does not change the item. A "CA" row whose instance is missing shows its toast. Row views get listContentSize5 for title and checkbox, listContentSize6 for the date, and a star sized at 0.8 of the content size. The header that matches the current date gets today's colouring.